The boolean parameter of getStepParameter is called upperCase, but it never changes letter case. In enum types it chooses the typed select form, such as IFCMARINEFACILITYTYPEENUM(.QUAY.), over .QUAY.; in entities it is ignored. A name that states that meaning would prevent misuse.

In this file, both entity classes return "#" plus stepLineNumber from getStepParameter(boolean upperCase), whatever the flag is. In the enum classes that change alongside, a true flag wraps the value in the type name, as needed when the value fills a SELECT. A false flag gives the bare .VALUE. form. The type name is already hard-coded in capitals, so "upperCase" describes the output's look, not what the flag decides. I rename the parameter to isSelectType everywhere and leave the bodies alone.

Replacing the flag with two methods or an enum would also be clearer. But that changes the interface every generated class implements, and is far larger. Java parameter names do not affect overriding or call sites, so callers keep working. Javadoc and comments here still say "upperCase is ignored", and the interface declaration may still use the old name; both need a look. Tests should pin that entities yield "#n" for either flag value. For enums they should pin the typed and bare forms, and that an unset value still throws NullPointerException.